When a user is signed in from the sign list, the wrong row can disappear, or the app can crash. This happens if the list changes while the sign-in request is still in flight. The person who was actually signed in should be the one removed from the list, and the list data should only change on the UI thread.

Right now signUser captures only the position index. When signInLoffe reports a ResultOk rtcode, the callback calls peopleList.remove(position) straight away. It then posts SIGN_OK_TAG with a 400 ms delay, and that message shows the toast and calls notifyDataSetChanged. There are two problems with this. First, the index is resolved late. If the user signs two people quickly, the first removal shifts the list, so the second callback removes the wrong entry or goes out of bounds. Second, the backing list is changed well before the adapter is told. The ListView can then see a count that does not match its data during that 400 ms gap.

My fix is to look up the PeopleManagerModel at the moment signUser is called and carry it through the handler message as msg.obj. In the SIGN_OK_TAG branch I remove that object with remove(Object) and then call notifyDataSetChanged. This way the lookup is by identity, not by a stale index, and the list only changes together with the notify. If the object has already gone, remove(Object) does nothing harmless. Capturing position and doing the index math again inside the handler would still be wrong after concurrent removals. A test should sign two rows back to back and check that exactly those two people are removed.